In AntManager, the local `LibConfig` built for the adapter-wide scan configuration is named `libConfig2`, which says nothing about its purpose and suggests a second config that may not be there. It should be renamed to show its role, to make the scan setup easier to follow. Behaviour stays unchanged.

In this block, the code builds a `LibConfig` with channel ID output and RSSI output enabled. It then passes it to `mScanChannel.setAdapterWideLibConfig`. RemoteException and AntCommandFailedException are caught and logged as warnings. The variable is called `libConfig2`. The "2" suffix hints at a first config somewhere nearby, or at some ordering, and a reader has to work out that this one is the config applied across the whole adapter. I want to rename it to match the method it feeds, `adapterWideLibConfig`.

This is a pure rename inside one local scope. The flags set, the call made and the exception handling all stay the same, so runtime behaviour cannot change. I still need to check that the new name doesn't shadow or clash with another local or a field in the enclosing method. Since nothing changes in behaviour, no new test is needed beyond confirming that the scan channel still receives a config with channel ID and RSSI output enabled.